The test class for the pedane unloading document only saves and rereads a DDU through the data layer. Nothing checks the ordinary user path, where someone opens the window, presses "Nuovo", fills in client and document number, leaves the proposed pedane count as it is, and presses "Salva". We want a regression test showing that this path saves the document and that the linked pedane movement gets a returned-at-loading count of zero.

The existing test in DDUPedaneTest builds a DDU_pedane and its movement directly, saves it, and rereads it through the element list, checking the document number "15" and the client id. That says nothing about what MyDDU_pedane does when a user saves a new document and leaves the pedane field untouched. That path is the likely place for a bad default or a parse of the untouched field, so it is worth pinning. I want to drive the real window with the ProgrammaDiProva helpers: press "Nuovo", set jTextCliente to "C" plus db.codice_cliente, find jTextNDoc by name and set it to "16", then press "Salva", asserting that both presses report success.

Then I read back from the database rather than from the window's state. I get the id from mtra_pedane_ddu by id_anagrafica and store it in id_ddu, probably so the existing cleanup removes it. I then check that n_p_rese_al_carico in mtra_pedane for that id_ddu is 0. Both query results come back as Number, which I convert with intValue. No production code changes here. I only need imports for JTextField and ProgrammaDiProva.